The view binding classes for the password-change dialog and other layouts do not build. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in this project, such as app.annotations, viewbinding and app.viewbinding. They also look up view ids through R.ViewIds, which the generated resources class does not offer. Until these classes match the real AndroidX packages and the standard resource id class, the module will not compile and the dialogs cannot be inflated. The bindings should compile and find their views the same way they do now.

ChangePasswordBinding implements ViewBinding and finds each child view with ViewBindings.findChildViewById. Each lookup sits inside a labeled block, missingId. The id variable is set before each lookup, and a null result breaks out to a throw that reports which resource was missing. There are nine lookups in this class, covering the two TextView buttons, the three TextInputEditText fields, the title TextView and the three TextInputLayout wrappers. Each one reads its id from R.ViewIds. The annotations and the ViewBinding types come from app.annotations and viewbinding. None of these names resolve. Android generates view ids as the nested class R.id, and the annotations and binding types live in androidx.annotation and androidx.viewbinding. So the problem is reference paths, not logic.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding and to replace every R.ViewIds access with R.id. The id names stay as they are. I could add a local alias or wrapper class to keep R.ViewIds working. That would only hide the mismatch and cost more than it saves, since generated resource access is meant to be R.id.name. The lookup method in this file is already findChildViewById with an explicit cast, so the call sites need no change beyond the id source.

The same problem appears in sibling bindings: PopupRecyclerBinding, GeneralSettingOtherSettingBinding, IncludeHeaderBinding and a couple of others. One of them imports from app.viewbinding rather than viewbinding. GeneralSettingOtherSettingBinding and IncludeHeaderBinding also call ViewBindings.findChildView, which should be findChildViewById. I will fix those together so the whole module compiles, not just this one file. There are more binding classes beyond these, and each needs the same check. The control flow does not change anywhere. The labeled block, the break on null and the throw after it stay as they are. IncludeHeaderBinding still casts rootView to ConstraintLayout partway through its lookups. Every id name used here has to exist in the layout XML, or the switch to R.id will fail to compile. That is a useful check in itself.

A test should inflate the change-password layout and call the binding's bind path on it. It should assert that all nine fields are non-null and are the expected widget types. A second case should remove one child, for example edtOldPwd, and check that binding throws and that the error names the missing resource. That pins down the missingId behaviour now that the ids come from R.id.